The app database class has no way to wipe all stored data at once. We need a single call that empties every table: notifications, deleted media, templates, contacts and conversations. It should run atomically so a reset or sign-out never leaves partial data behind.

AppDatabase_Impl is the Room database implementation. It exposes DAO getters such as getContactDao, which use double-checked lazy init. It has no override that clears data. I want it to walk the five tables it manages, notification_message, delete_media, template_message, contact and conversation, and run a DELETE on each. I get the writable database from getOpenHelper, and the deletes go inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. That way a failure partway rolls back the tables already emptied instead of leaving some cleared. I call assertNotMainThread first, because a bulk delete on the UI thread would block it.

Deleting row by row through each DAO would mean many transactions and DAO methods that don't exist yet. One transaction here is simpler. The table list has to match the real table names, without the backticks. A test should insert into every table, call clearAllTables, and check that each one is empty. It should also check that the call throws on the main thread.